On the ebell guard screen, the guard toggle and the progress dialog fall out of sync. After a successful change, the next comparison uses a stale previous switch value. While a status poll retries, the spinner disappears too early. When the request throws an exception, the UI is never told it failed. The screen should always show the real guard state and a clear finish.

In the GUARD_SUCCESS case, the handler refreshes the UI with setUiChange() and hides the progress dialog. It never records the switch state that was just confirmed in bPrevSwitchValue, so later logic compares against an outdated value. I'll store switch_gurad.isChecked() there before setUiChange() runs. In the response path, ebellProgress.isProgress(false, dlgMsg) runs unconditionally. When statusCode is 200 and reCallIdx is 10, the flow probably continues with a follow-up request, so hiding the dialog there makes it flicker or vanish mid-operation. I'll skip hiding it only for that exact combination and leave every other outcome as it is.

The background request's catch block only prints the stack trace. The dialog then stays up and the switch keeps an unconfirmed position. Sending GUARD_FAIL to the handler reuses the existing failure handling instead of adding new UI code on the worker thread. I still need to check that the GUARD_FAIL branch closes the dialog and reverts the switch. A test should cover three things: a success followed by a second toggle, a 200 with reCallIdx 10 keeping the spinner visible, and a thrown exception ending in the failure state.